Null-safe equality checks across the codebase go through an opaque helper, tp1.m, whose name says nothing about what it does. That makes equals methods and change checks hard to read and review. They should use the standard Kotlin intrinsic equality instead, with identical behaviour.

Right now ScrollableNodeElement.equals compares owner by reference, then compares scrollState through tp1.m, then direction, reverseLayout and isVertical with ==. The name tp1.m gives a reader no hint that it is a null-safe equals. The same helper shows up in ClosedCause, StateNodeFactory, ServiceBundle2, BitmapPainter, MainAppState and TimelineLambda. I want all of these to call Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known null-safe equality, so the intent is obvious. I am replacing calls one for one rather than switching to java.util.Objects.equals so that every file reads the same way and matches the Kotlin runtime the project already uses. Each file needs the import.

The risk is behaviour drift. This only holds if tp1.m really is null-safe equals, which I still need to confirm. Comparing null with null must still return true, as ClosedCause's documentation requires. The owner check stays by reference. A test should confirm that equals and hashCode consistency are unchanged for ScrollableNodeElement. It should cover both scrollState values being null, one being null, and equal but distinct instances.